The test helpers and the game canvas pass raw numbers like 53 and 35 for phone keys. These are hard to read, and a reader has to know the ASCII codes to tell which key is meant. I want the keypad keys named in the tests and in the game's key handling, so the intent is clear, with no change in behaviour.

The Phone test base sends key(53) to get past the intro and to confirm a menu choice in choose(). It sends key(35) in toMainMenu() to open the pause submenu from the game. 53 is the 5 key and 35 is #, but nothing on the page says so. The MIDP Canvas class already defines these as KEY_NUM5 and KEY_POUND, with the same values, so using those constants leaves behaviour as it is and documents itself. A local constant in Phone would be another way, but it would copy what the platform already names, and the canvas switch in the game can use the same constants as case labels. They are compile-time constants, so that works.

The negative codes such as -2 and -7 are device soft and arrow keys. Canvas has no constants for them, so they stay as numbers. The same replacement is needed in the other tests that send 53, 35 or 50, and in the game's keyPressed cases for 49 to 54, 56 and 42. Its doc comment should then name the # and * keys instead of 35 and 42. The current tests still pin this down, since every value is the same as before.